In AdService, the code that takes the first two entries of a comma-separated file list and derives each entry's file name uses the opaque local names strings1 and strings2. The block should read clearly, with names that say what each array holds, and behaviour should stay exactly the same.

The method splits `files` on commas. For the first and second entries, it splits each on "/" and takes the last element as the file name. It then joins that name with `fileDirectoryPath` to build `firstPath` and `secondPath`, and concatenates the two into `moveFilesPath`. The arrays that hold the path pieces are called strings1 and strings2. Those names say nothing about the contents, and the indexing expression repeats them, so the block is harder to scan than it needs to be.

I'm renaming them to firstSegments and secondSegments to match the existing firstFile/firstName and secondFile/secondName pattern. This is a purely local rename, so I'm not pulling the shared logic into a helper, which would be a bigger change than this needs. Nothing else references these locals. The split regex, the last-element indexing and the path building stay the same, so a test that checks `moveFilesPath` for a two-entry input with slash-separated URLs should give identical output before and after.